The WarPackages pager relies on two helper classes whose names, WarPackagesWarPackagesClosure1x1x2 and WarPackagesWarPackagesClosure1x2x1x1x1x1, say nothing about their purpose. Their parameters are named p1. Give them names that describe what they do, so the card content and page-dot scrolling are easier to read and maintain.

In WarPackages, each pager card's content lambda delegates to a helper class built from the view model and the page index. The helper renders WarCard for vmPackage.warTiers[page] inside a ColumnScope. The dot indicators' click handlers launch a coroutine that delegates to a second helper, which calls pagerState.animateScrollToPage(page). Both class names are an unclear string of numbered suffixes, and the invoke parameter in each is just p1. I'm renaming the first to WarTierCardContent and the second to WarPackagesPageScroll, and naming the parameters scope.

This is a pure rename. Nothing about behavior changes: the constructor arguments, the invoke signatures apart from the parameter name, and the bodies all stay the same. The two call sites in WarPackages have to follow the new names. Since the class files move along with the rename, I'll search the project for any other references to the old names. The code already constructs and invokes these classes directly, so I'm keeping that pattern and not inlining the lambdas. That keeps the change small. There is no logic to test. A compile check, plus a quick manual check that tapping a dot still animates the pager to that page, covers it.